The binding implementations match variables and send property-change notifications using bare integers (8 for mData, 12 for mListener, 20 for mViewModel). If the variable ids ever shift, these classes will silently stop accepting variables or will notify the wrong property. They should refer to the project's variable ids by name, so they stay correct when the ids change.

Today ItemProfileVehicleIwkbuHistoryBindingImpl compares variableId against the literals 8 and 12 in setVariable. Its setMData and setMListener setters call notifyPropertyChanged(8) and notifyPropertyChanged(12). Those numbers only mean mData and mListener as long as the id table in id.gits.jasaraharja.BR assigns them that way. Adding or renaming a bindable variable anywhere would probably renumber things. Then setVariable would fall into the else branch for the real ids, and observers would hear about the wrong property. I'll replace each literal with id.gits.jasaraharja.BR.mData or BR.mListener. The dirty-flag bits 0x1L and 0x2L are local to this class, so they stay as they are. The branch order and the casts to ContentsIWKBUProfileVehicleHistory and ProfileVehicleIWKBUUserActionListener stay the same.

Keeping the numbers and adding comments that say what they mean would leave the same fragility. So every sibling binding class has to switch the same way. That includes the state, create, description, corporation mapping, payment and IWKBU items, plus FragmentHapusKendaraanPribadiBindingImpl with its mViewModel id 20. Existing comments that still quote the old numbers will need a look. A test should set each variable by its BR id and check that setVariable returns true. It should also check that a listener registered on the binding gets the matching BR id from each setter.